The full-screen photo viewer loads each page's image through Glide using unclear calls: `b(true)`, `a(j.b)`, and an import from `com.bumptech.glide.load.b`. These are hard to read and probably don't match Glide's public API. Images should load the same way, bypassing memory and disk caches, in readable, maintainable code.

In the pager adapter's page creation, PhotoViewActivity takes the path from `mImgs` at the position and skips loading when `TextUtils.isEmpty` says it is null or empty, leaving a blank page. Otherwise it chains `b(true)` and `a(j.b)` before `into(view)`. The intent seems to be "don't cache this image anywhere". The boolean call reads like skipping the memory cache, and `j.b` like a disk cache strategy of none. The names say nothing, though, and probably won't resolve against the Glide the project builds with. I'll write it with the named options `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`, and import `DiskCacheStrategy` from `load.engine` in place of the unclear class.

I'm keeping the no-cache behaviour rather than switching to Glide's defaults. Caching could show a stale picture when a file at the same path changes. The empty-path guard and `container.addView` stay as they are. Similar unclear calls elsewhere need the same treatment, such as the loading animation's `b()`/`d()` in the monitor screen. A test should check that an empty path gives a blank page and that a replaced file at the same path shows its new content.